Across the app's network callbacks, the success handlers compare the HTTP status against a bare literal 200. This magic number is repeated in many places and hides intent. The check should use a named standard status constant, so readers see at once that it means "OK" and all the callbacks read the same way.

In InvitationsActivity, the onSuccess handler for visitorGetNotifications only parses the body and shows relativeTitles when statusCode equals the literal 200. The same literal appears in the other activities and dialogs with AsyncHttpResponseHandler callbacks, such as VehiclesActivity, MainActivity and the NIP dialogs. I want a named constant that needs no new dependency. java.net.HttpURLConnection.HTTP_OK is part of the standard library and equals 200. Defining a private constant in each class would repeat the problem, and a shared project constant feels like more than this cleanup needs.

Behaviour must not change. HTTP_OK is 200, so any non-200 code reaching onSuccess is still ignored, as before. Each file needs the java.net.HttpURLConnection import added. I should also search the files not yet touched for remaining `== 200` checks so the usage stays consistent. A test needs to pin down only that a 200 response is still parsed and that other codes still skip the handling.